Tests that open an article from the news feed break when the wanted article is not on the feed's first page. The helper waits for any items and then looks up the title once. For a new comments test, it needs to open "Fenvobex beat Dnipro Eagles 2-1", which probably sits further down. The helper should keep loading the feed until that title appears.

Today openFromFeed waits only until the recycler's adapter has any items. It then casts the adapter to NewsAdapter and runs indexOfFirst for a NewsItem whose news.title matches. If the feed loads in pages and the article is on a later page, indexOfFirst returns -1. scrollToPosition(-1) and findViewHolderForAdapterPosition(-1)!! then fail. I am adding a test that expands a comment's reply on the Dnipro Eagles article, and that article probably comes beyond the first page, which is why this matters now.

The fix is to make the lookup itself the wait condition. I will use a local index() that uses a safe cast and orEmpty(), so a missing or not-yet-attached adapter simply gives -1. Each time the title is not found, waitUntil lays the recycler out and scrolls it far down, which should trigger the next-page load. The "$title in the feed" message names the article if the wait times out. Existing callers whose article is on the first page should find it on the first check, before any scroll. The new comments test pins down the whole path.